When a forecast is downloaded again for the same day and place, the app keeps the old row next to the new one, so duplicate forecasts for one city and day pile up. Re-downloading should replace the old row and keep the stored city name.

In ForecastConsumer, the same-day, same-place branch logs the city and then runs mainActivity.realm?.executeTransaction with an empty body. A comment there admits that nothing is deleted, and then the forecast is saved again. So the earlier darkSkyData row stays next to the new one, and the test sameDayAndPlaceAddsARowWithTheStoredCity pins that down by expecting ids 0 and 1. The fix is to call mainActivity.darkSkyData?.deleteFromRealm() inside that transaction. It goes there rather than in some later cleanup because the object is already loaded and a write transaction is already open. The safe call leaves things as before when darkSkyData is null. I need to check that the city name is read before the delete, because a deleted Realm object can't be read afterwards. The test should show that the row is replaced and that its city name is kept.

The test becomes sameDayAndPlaceReplacesTheRowKeepingTheStoredCity. It should expect only id 1 to remain. That row should carry the new actualDate and keep the cityName "Milano". yetInserted should be true. The snackbar should still say "Dati Milano aggiornati !". The fact that the city survives is what shows the name was captured before the old row was deleted. I should probably also look at other tests that count stored rows after a same-day update.